Silent Foursquare check-ins currently post immediately with whatever access token is held, even when none is held. This sends a request that is bound to fail. When there is no token, a silent check-in should post nothing and leave a warning in the log.

In `checkinVenueName`, when `postSilently` is true, the code calls `newCheckin.checkIn( true )` directly. By design it skips the pending-action guard, the dialog and the authorization step, and the doc comment says it posts "with whatever token is held". Nothing stops that call when `mOauthAccessToken` is null. The result is probably a failing request, or an error deep in the check-in code. The user gets no prompt because the flow is silent. I can't fall back to the authorization step here, because silent check-ins exist to avoid user interaction. So the right behavior is to skip the post. I'll log it with `LogMgr.warn` under `TAG` so the skip shows up when diagnosing.

The guard covers only the silent branch; the interactive path stays as it is. I'll update the doc comment to say that without a token nothing is posted. I check only for null, not for a stale token. A test should confirm two things: a silent check-in with a null token never calls `checkIn`, and one with a token still posts.